The add/reduce tag view depends on a binding class from the match module's generated databinding package, just to hold its icon and text views. This ties a shared UI widget to that module's layout. It should instead use a shared, reusable icon-plus-text binding from the common UI binding package, so the widget stays decoupled.

Today AddAndReduceTagItemView looks up its icon and text views by hand. It throws a NullPointerException naming the missing resource if one is absent, then wraps the root, ivIcon and tvText in a ViewItemTagBinding from app.match.databinding. The view only ever uses that binding as a holder of three references. Importing a module's generated layout binding for this couples the widget to that layout's package for no real gain. I'll switch the field type and the construction to IconTextBinding from app.ui.binding, which takes the same three arguments in the same order. The manual lookup, the missing-view error and the rounded background built from R.color.bgTag stay as they are.

Other files still need a look. IconTextBinding has to exist with a matching constructor and the same properties this class reads. Any other user of ViewItemTagBinding should probably move too. A test should inflate the view and check that the icon and text are bound, and that a missing ID still raises the named error.